Choosing an image from the Downloads folder through the system document picker often yields no file path. On some devices the document id is "raw:" followed by a real path, or is not numeric at all. The path should still resolve so those images can be compressed.

In the downloads-documents branch, the code assumes the document id is numeric. It parses it with Long.parseLong, appends it to the public_downloads content URI and queries the data column. When the id is not a number, the NumberFormatException handler returns null, so the caller gets no path. Newer download providers probably hand out ids like "raw:/storage/.../file.jpg", which already contain the absolute path, or other non-numeric ids that the public_downloads lookup cannot handle.

I check for the "raw:" prefix first and return the part after it directly, since that is already a file path. For any other non-numeric id, I query dataColumn on the original uri instead of returning null. That may still come back null, but it gives the provider a chance. The numeric path is unchanged. Tests should cover a raw-prefixed id, a numeric id and a non-numeric id.